The presenters that drive background requests are out of step with the task-chaining helper and with the view contracts they report to. The step method in a ChainedTask is named run2 here, and the continuation callback has a different name in each presenter (accept in one, next in another). In the comment screen, the add, delete and reply results go to callbacks whose names no longer match the comment view. I want the chained steps to use one consistent method name, and each result to reach the right view callback. That way the presenters compile against the current interfaces and read the same way throughout.

In the comment presenter, each action builds a TaskManager.ChainedTask and overrides run2. That method calls the model, sends a NetworkException or IOException to view.showMessage when the view exists, and then rethrows, so a failure never reaches the continuation. The continuation then hands the CommonResult to the view: showCommentSubmitted after enroll, showCommentDeleted after publishActivity, and showReplySubmitted after addComment. Every step and callback is marked @Override. If TaskManager and the views now use different names, which is probably what happened, these methods either stop compiling or silently stop being called. The fix is to rename the overrides, not to add adapter methods. An adapter would leave two names for the same step, and the @Override annotation already tells me when a name is wrong.

So run2 becomes run in every chained task, and the comment callbacks become showAddResult, showRemoveResult and showResult. I keep these as three separate callbacks rather than sending everything to showResult. The inline comment states that each action has its own callback so the view can tell which request finished. The reply callback's comment also needs updating so it names the new add callback. The view null checks, the catch-and-rethrow structure and the arguments passed to the model stay exactly as they are. The same renaming applies in the gossip, goods, event-member and org-member presenters. There the continuations named accept and next become run, and several result callbacks collapse into showResult. The org-member removal method also changes its name and what each of its parameters means, while the parameter types stay int then String, so I still need to check every caller of it.

A test should use a fake view that records which method is called. It should check that enroll reaches only showAddResult, that the delete path reaches only showRemoveResult, and that addComment reaches only showResult. It should also check that a thrown NetworkException produces showMessage and no result callback.